ActionClickListener is typed against a project-local ValueTransform interface, and callers now pass the standard Kotlin one-argument function type. It should accept and invoke that function type, so click handlers like ReportsListClickHandler plug in without the private alias and the code compiles against stock Kotlin types.

Today ActionClickListener has two constructors. One takes a Function0 and sets kind to 0. The other takes a ValueTransform and sets kind to 1. Both store the argument cast to Lambda. In onClick, the default branch casts action back to ValueTransform and invokes it with the clicked view. The handlers it wraps, such as ReportsListClickHandler, are moving from ValueTransform to Function1, so the ValueTransform constructor and cast would no longer match them. The fix is to switch the constructor parameter, the cast in onClick, and the class comment to Function1. I also need explicit imports for Function1 and Lambda, because the file uses Lambda without importing it.

The kind dispatch stays the same: kind 0 still calls the no-argument function, and any other kind passes the view. The cast to Lambda still throws ClassCastException if a plain Function1 that is not a Lambda is passed in. I keep that behaviour and do not widen the field type, to stay consistent with PairedFunctionAdapter. I still need to check the other ValueTransform users across the project, including PairedFunctionAdapter, EventHandlerFunction, ProvidersEventHandler and FlowRowPlacement. A test should build the listener with a Function1 Lambda, click, and assert that the view reaches invoke. It should also check that the kind-0 path still calls the Function0.